The generated fragment for a draft-leg event grouping still depends on an older set of helper types: its own fragment interface, custom-type enum, reader, an integer-based boolean reader, readString2, marshal() and writeObjectMarshaller. The sibling fragments in the same package are moving to the standard Apollo runtime API and the project's own generated CustomType. This one has to follow, or it will no longer fit the shared fragment contract. Reading and writing should behave the same as before, with the same field order, nullability and enum handling.

Today DraftLegEventGroupingFragment implements a GraphqlFragment from an apollo.fragment package and exposes marshal(). It reads strings through readString2 and reads its two boolean flags, isParlayPlusEligible and legGroupRequiresAcceptance, through IntFieldFactory.readBoolean(reader, field). The CustomType it uses comes from apollo.input. When writing, list items go out through listItemWriter.writeObjectMarshaller. The nested DeepLink, DraftLeg and Odds Fragments call marshal() on the spread fragments. This file itself already uses the standard ResponseField and ResponseFieldMarshaller.

The other fragments in this package are being moved to com.apollographql.apollo.api.GraphqlFragment, with marshaller() as a function. Their readers become com.apollographql.apollo.api.internal.ResponseReader, list items are written with writeObject, and bet.thescore.velderio.apollo.generated.type.CustomType replaces the old one. Once DeeplinkFragment, DraftLegFragment and OddsFragment take on the new contract, the nested calls here to marshal() will not compile. So this class has to move at the same time. I still need to check that those three fragments really are migrated in this same change.

The change is mostly a mechanical rename. The imports move to the standard packages. The override becomes marshaller(), and each readString2 becomes readString with the same `!!` or `?.let` it already has. writeObjectMarshaller becomes writeObject, and the nested Fragments marshallers call the spread fragment's marshaller().marshal(writer). The startsAt entry built with forCustomType passes the scalar as scalarType instead of type, because that is the parameter name in the standard API. I don't want a compatibility shim that keeps the old names alive. The point of the work is to get rid of the parallel helper layer, and the sibling files are being changed directly in the same way.

The booleans need the most care. I'll replace IntFieldFactory.readBoolean with reader.readBoolean(field)!!, since both properties are non-null. I can't tell what IntFieldFactory did with a missing value or with an integer-encoded one. Probably it always gave back a non-null Boolean. With the assertion, a null or missing flag throws. That matches how the required strings here already behave, but a response that used to parse could start failing. I'll look at the server schema to confirm that both fields are non-null Boolean.

The rest of the behaviour should stay as it is. Field order and indices are unchanged, so marshaller() still writes at the indices invoke() reads. Null deepLink, draftLegs, odds, startsAt and oddsTrend are still written as null fields. A null element inside a present draftLegs list still throws through the map { it!! }, while a missing list leaves draftLegs null. oddsTrend is converted with Trend.safeValueOf only when it is present, and eventStatus still goes through EventStatus.safeValueOf on a required string. The cast of fields[9] to ResponseField.CustomTypeField still holds, because the entry is still built with forCustomType. I should also check that the new CustomType has a DATETIME entry and that a FormattedDate adapter is registered for it.

A test should round-trip a fully populated instance through marshaller() and invoke() and get an equal object back. A second case should have every nullable object, list and enum set to null and check that they come back null. It should confirm that a draftLegs list with a null element throws, and that missing __typename, eventId or either boolean flag throws. It should also confirm that an unknown oddsTrend or eventStatus string still maps through safeValueOf without failing. Last, it should check that the nested DeepLink, DraftLeg and Odds marshallers write the spread fragment's fields into the same object rather than into a nested one.